Cancelling an applause on a gallery picture does not actually cancel it. The cancel constant in the Gallery API group points at the same path as the add-applause endpoint, so a cancel request applauds again. The cancel action should hit its own cancel path, and a test should cover that URL.

In the Gallery group of API, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud". That is the same string as contentAddApplaud, and the doc comment above it even says both constants send requests to the same URL. Any caller that uses the cancel constant therefore posts to the add endpoint. The fix is to point it at "mag/info/v1/pics/contentCancelApplaud" and drop the comment that describes the duplication. I am leaving the field non-final, as it is now, because something may reassign it. That still needs a look before I make it final.

In APITest I am adding an assertion next to the other constant checks. It pins contentCancelApplaud to the full expected URL ending in pics/contentCancelApplaud on the test host. That guards against a copy-paste slip that makes it match the add path again. I should also check whether the callers that use this constant expect any different response handling.